Validators are split across parallel interface sets: `NonNegativeRule` and `RangeRule` implement `validators.ValueValidator`/`ListValidator`, while the range validators implement `checks.ValueCheck`/`ListCheck`. Callers cannot treat all of them as one kind of validator. Bring every rule under a single value/list contract in the `validation` package.

Right now `NonNegativeRule` takes an `Int` `validatedValueType` and implements `SuccessContinuation`, `ValueValidator`, `ListValidator` and `gi.a`. Its `then` just returns `Tasks.forResult(null)`. The range validators in `validation` use `checks.ValueCheck`/`ListCheck` with a `check(value)` method, and `RangeValidatorA` also carries `rules.ValueRule`. So the same idea, checking a value or a list, lives in three places. Code that wants "any validator" has to know which family a class belongs to.

I am settling on `ValueCheck` and `ListCheck` living in the `validation` package, with the value method named `validate`. The range validators sit in that package, so they need no import. `NonNegativeRule` and `RangeRule` import `validation.ListCheck` and `validation.ValueCheck` in place of the `validators` pair. `gi.a` and the `then` behaviour stay as they are.

The members of `NonNegativeRule` beyond `then` still need a look, since their override names have to match the new contract. Every other user of the old `validators` and `checks` types has to move as well. A test should check that `NonNegativeRule` can be used as both `ValueCheck` and `ListCheck`, and that a value check still picks its rule by `validatedValueType`.